The Fireworks group hardcodes a 3×3 layout in its constructor and in stop(), instead of following the board's grid size. Its show(x, y, color) method is also misleading: the doc comment admits the first argument is actually the row. The effect array should follow the grid size everywhere, and show's parameters should plainly say row and column, so callers stop guessing.

Right now the constructor builds effects as a 3×3 array and fills it as effects[y][x]. stop() walks the same literal 3×3 bounds. show(int x, int y, Color) indexes effects[x][y], so the parameter named x really picks the row. The doc comment warns about this, but the names still contradict it. The grid size is already available as Grid.GRID, so I'll use that for the array dimensions and for both loop pairs. That way the three places can't drift apart if the board size changes. I won't swap the indexing inside show, because existing callers already pass the row first, and swapping would silently move every firework. Instead I'll rename the parameters to row and col and shorten the comment to say the first picks the row and the second the column. The behaviour stays identical.

Callers don't need to change, but it's worth checking that each one passes the row first. A test should pin down that show(r, c, …) starts the effect positioned at row r, column c. It should also check that stop() reaches every cell up to Grid.GRID.